A signed-out user who opens the app lands straight on the sign-in screen. That forces them to sign in even when they only want to join a meeting someone shared with them. The first screen should be a welcome screen that offers "Join a Meeting" and also a way to sign in, and sign-in should still lead on to the home screen. The start test must describe and check this new first-screen flow. Its start-screen output and picture should then show the welcome screen instead of the sign-in form.

Right now the start test builds the LauncherActivity and reads the next started intent. It asserts that the intent points to LoginActivity. It then brings up that activity, gathers its text, prints it as the first screen, saves a picture to target/start-screen.png, and checks that the text contains the zm_btn_sign_in string. That test encodes the flow I am changing. Once the launcher routes signed-out users to WelcomeActivity, this test fails, and it would also be checking the wrong thing.

I'll keep the test's shape and swap the screen it inspects. The launcher's next intent should name WelcomeActivity. That activity is built from the intent and made visible, and its text and screenshot become the "first screen" output. The text assertion changes to look for zm_btn_join_meeting, since join is the point of the welcome screen. Sign-in must still be reachable from there, so the test clicks the btnLogin view and asserts that the next started activity is LoginActivity. That keeps the rest of the chain covered, including the existing path from sign-in to the home screen.

The class comment says the launcher sends users to sign-in, so it needs rewording to name the welcome screen and its two choices. The test method's name needs the same change. Outside this test, the launcher's routing and WelcomeActivity's layout need a look, in particular that btnLogin exists and starts LoginActivity, and that the join button's label matches zm_btn_join_meeting. Those are what the test now pins down.